Searching the pending-submission list, or the questionnaire list, breaks if any questionnaire has no name. A saved answer or a loaded questionnaire can arrive without a name, and typing into the search box then fails instead of filtering. Search should keep working whatever is in the list. Entries without a name should simply not match a search term, and the named entries should filter as they do now. After a search, the rest of the screen should behave as before, including submitting a pending questionnaire.

The filters in WaitSubmitAdapter and QuestionListAdapter both take the entry's name directly. That is `questionnaire_name` in the first and `name` in the second. Each then calls `contains(prefixString)` on it. The WaitSubmitAdapter comment even says the name "must be non-null", but nothing enforces that. A questionnaire parsed from JSON without a `name` field, or a saved answer with no name, gives null, and the `contains` call throws a NullPointerException while filtering. I fix both adapters, because the same pattern sits in both.

The simplest fix is to treat a null name as the empty string before the match. I could drop null entries before the loop, or add an explicit null branch. Mapping null to "" is more local and keeps the existing match-or-else flow unchanged. I update the WaitSubmitAdapter comment to say that a null name matches nothing. One edge case: an empty search string would match "" too. That path probably returns early with the full list anyway, but it still needs a look.

For tests, the pending-submit test in WaitSubmitActivityTest should save a third, nameless questionnaire. The list then starts with three rows, and searching "食品" still finds only the food-safety entry. After submitting that entry, the store and the adapter should each hold two, with "门店卫生检查" still first in the store. For the question list, a new test loads a list through `setQuestionListData` from Gson JSON whose first item lacks a name. The search should then show exactly the named match.